The cursor sample section in the YDS sample list has no readable source content. Its sticky header and item point at opaque, compiler-style singleton lambdas rather than written composables. As a result nobody can see or edit what the section shows. The section should spell out its header and a working demo of YDSCursorButton: three buttons in a row where clicking one selects it, with the first selected at start.

Right now YdsSampleCursor registers a stickyHeader and an item whose content comes from `ComposableSingletons$YdsSampleCursorKt` lambda fields. The name is unclear, and the actual UI is hidden behind it. Sibling sample sections such as chips, controls and button dock are getting the same treatment, so I'll follow their shape. The header is a YDSText using heading3.bold, filling the width on a backgroundWhite background with 16dp padding. The white background keeps scrolled items from showing through while the header is pinned.

For the item, I keep the selection in a remembered mutableIntStateOf(0). That avoids boxing and makes the first cursor selected before any click. A Row with spacedBy(8dp) holds three YDSCursorButtons built through repeat(3). Each gets Modifier.weight(1f) so they split the width equally, and each uses mintSecondary as its cursor color and "cursor-0$index" as its text. Clicking a button sets selectedIndex to that index, so exactly one is selected at a time.

The state lives inside the item, so it resets if the item leaves composition. A preview or UI check should confirm three buttons render, index 0 starts selected, and clicking another button moves the selection to it.